Child modal view models can only be shown and awaited from the event dispatch thread. Code on a background thread, such as long-running work that has to ask the user something partway through, has no clean way to open a child dialog and wait for its result. We want a thread-agnostic way to show a child and block until it completes, with the same error behaviour as the event-thread path.

Today `showAndAwait` registers the child, awaits its result and removes it in a finally block, so a failed await never leaves a finished child behind. It assumes it runs on the event thread, which is where dialogs must be created and shown. A background caller probably has to marshal the call by hand and unwrap the failure itself. I want a wrapper that checks `EventQueue.isDispatchThread()`: on the event thread it simply delegates, and off it it submits `showAndAwait` through the existing `eventThread.supplyLater` and blocks on `get()`. I build on `showAndAwait` rather than copying its register/remove logic, so the cleanup guarantee holds in both cases.

For edge cases, `get()` wraps failures in an `ExecutionException`, so I unwrap the cause and rethrow it through `Utils.returnOrRethrow`. That way callers see the same exception they would get on the event thread. An `InterruptedException` from waiting propagates to the caller, and the child stays open, which I note in the Javadoc. Tests should check three things: a background call returns the child's result, an exception thrown on the event thread reaches the caller unwrapped, and a call made on the event thread does not deadlock.